Several data binding base classes refer to their layouts through an import of `R$layout` rather than the module's normal `R.layout`. That form does not reliably resolve in Java source, so these classes risk failing to compile. Each should reference its own module's layout resource in the standard way.

Right now `ActivityDrsaRaiseRequestBinding.inflate` passes `R$layout.activity_drsa_raise_request` to `ViewDataBinding.inflateInternal`, and it relies on an `import com.melbevan.drsa.R$layout`. In Java source the layout IDs live in the nested class `R.layout`, and what `R$layout` resolves to is unclear. It probably works only by accident, if at all, so I want the normal source form. Sibling bindings in drsa, sentinellib, proui_content, legal, vehiclegarage, useraccount, home and the brilenor app have the same problem.

I could import `com.melbevan.drsa.R` and write `R.layout...`. I prefer the fully qualified `com.melbevan.drsa.R.layout.activity_drsa_raise_request` without an import, because these bindings also pull in types from other modules such as uielements and protools. A bare `R` could then clash or become ambiguous if another import is added later. The call itself, with its null parent and `false` attach flag, stays the same. The best check is that every affected module compiles and each binding inflates its intended layout ID.